Choosing "Share reel" from a drawing's overflow menu on the art detail screen or the following feed starts an export and shows a toast. When the reel finishes, nothing offers it to share there. That screen should offer the exported reel, and only for the drawing it asked about.

Today OverflowMenuListener, on the share-reel item, logs "reel_export_started", calls ReelExportService.startExport with the drawing's id and wb URL, and toasts. It never listens for the service's REEL_DONE broadcast. The only listener is the ReelDoneReceiver the home screen holds while it is started. So on the art detail screen, and probably the following feed too, the export finishes and nothing happens. The home receiver also shares any REEL_DONE it hears, including a publish's own export. So it should only act on ids that the home fragment recorded in its streakListeners map.

Rather than making every host screen register a long-lived receiver, I register a one-shot ReelDoneReceiver on LocalBroadcastManager right before starting the export. It gets a new constructor taking the context and drawing id. When it fires, it ignores broadcasts for other drawing ids, unregisters itself, and reuses a shared shareReel helper. On failure that helper only toasts; on success it toasts and offers the FileProvider URI for the reel. A null drawing id is matched with TextUtils.equals.

Tests should pin three things. A broadcast for another drawing is ignored. The matching one offers a send intent whose stream URI is the reel for that drawing. On home, a REEL_DONE the screen never asked for offers nothing.